The Parcelable creators in the metadata openapi package, this one for AccountingDetailField among them, are written against an older metadata API. They import ObjectReader from dataservice, reach setup helpers through MetadataUtils, and set config.value, element.required and element.table. They should be moved onto the current API so they build again. Every creator should be updated the same way so they don't drift apart.

Today createFromParcel gets the engine from ServiceRegistry and builds a config through MetadataUtils.createConfig with "metadata". It puts a ServiceModel in config.value, calls MetadataUtils.setMetadata, and wraps the provider in a dataservice ObjectReader. It then reads a string from the parcel and makes a builder from it. It sets name, required, the customFieldSet entity set and table, and casts the result of a_2.l to AccountingDetailField. The new API changes the names. ObjectReader now lives in reader. The helpers are called unqualified (createConfig, setMetadata, createBuilder). The ServiceModel goes into conversionProvider. The builder flags become hasStream and entityType. The holders become lowercase entitySets and entityTables. I also rename locals to objectReader, input and builder so they match the other creators.

I'm keeping the flow and arguments as they are and changing only names. That keeps "metadata", the null, null passed to a_2.l, and the true flag. I split the a_2.l call from the cast into a separate adapter value, which makes a wrong type easier to spot. The name a_2.l is unclear, but I leave the call as is. The same edit goes into KitItemCreator, CostCenterCreator, SchemaValuesCreator2, AccountingPropertyCreator, AccountingSummaryFieldsCreator and the other creators. I still need to check that createConfig and the other helpers resolve without a qualifier from this package. readString can return null, and that behaviour doesn't change. A test should write a name into a Parcel and check that createFromParcel returns an AccountingDetailField.